The parameter names on Army.update are misleading: originalxyMap, xSChange, ySChange and ARMY say nothing about what the values are. The same is true of names elsewhere in the soldier and company code. Callers need to see at a glance that these are the coordinate map, the map's width and height, and the opposing army, so the battle update path is easier to read and maintain.

Army.update loops over armyComapanies, then updates honurGuardCompany, and forwards every argument unchanged to Company.update. That method passes the values on to SoldierBase.update. The names here are wrong for what the values are. SoldierBase.advance already uses mapWidth and mapHeight for the same two ints, and Company.update already calls the army parameter enemy. So xSChange and ySChange read as deltas when they are really bounds, and ARMY reads like a constant. I'll rename them to map, mapWidth, mapHeight and enemy. That matches the downstream names, and it's better than inventing new ones.

This is a pure rename. The call order stays the same, with the honour guard still updated last, and so does the forwarding, so behaviour can't change. Company.update needs the same rename. The attack overrides and constructors in the soldier classes have similar leftovers, such as tempLoc, a name written with non-Latin characters, and subOrdinal and id where the value is the start health, so I'll fix those too. A compile plus the existing battle tests is enough. No new test is needed, because there is no new logic.